The auto-read default test still checks whether a chat is read aloud through a standalone Kotlin helper on the account manager file. It should check through the app state's own per-account, per-chat query instead. That way the test exercises the same path the app uses to decide whether incoming messages in a chat are read aloud, and does not depend on a separate helper.

Right now AutoReadDefaultTest calls AccountManagerKt.isReadingGroup(appState, group) three times. It checks the group before the default switch is flipped, after SettingsActionHandler 21 turns it on, and after it turns it off. That helper takes the app state and the group, so the account is implied. Meanwhile, the persistence check on a fresh AccountRepository already uses isFlagEnabled(me, group) with the account passed in. I want the in-memory assertions to use that same query shape on appState: isFlagEnabled(me, group). Then both halves of the test ask one question with an explicit account, and the test no longer goes through a top-level helper that may be phased out. The class comment names isReadingGroup as the behaviour under test, so it needs to name isFlagEnabled instead.

Before relying on this, I still need to confirm that appState actually exposes isFlagEnabled(String, String). I also need to confirm its result folds in the auto-read default for a chat with no setting of its own, the way isReadingGroup probably did. If it only reads the per-chat flag, the assertTrue after invoke(true) fails. The test should keep pinning three things: the default is off at first, on and persisted across a new repository, then off again, with isAutoReadEnabled false.